The e-edition blocker that readers without access see still has the button text "See subscription offers". The button should read simply "See offers", and the e-edition test should check for that text so it keeps matching what readers actually see.

In blockerWithoutAccessThenTheWebEditionWithIt, the test finds the blocker by the exact node text "See subscription offers". It asserts that text is displayed before grantAccess and gone afterwards, once the web edition has loaded from server.baseUrl + "/e-edition". With the label becoming "See offers", the first lookup would fail. onNodeWithText matches the whole text unless substring is set, so the old string cannot match the new label, and the new one cannot match the old.

Both lookups have to change. If only the first were updated, assertDoesNotExist on the old text would always pass and stop proving that the blocker goes away. The "Sign in" check uses a substring match and stays as it is. I still need to find where the label itself is defined, probably a string resource or the blocker composable. Other tests or screens that use the old wording also need a look.